The GDT ad bridge code is cluttered. Some variable names are misleading, some locals are declared and never used, some casts are redundant, some imports are unused, and some method bodies end in stray semicolons. These trip IDE and lint warnings and make the code harder to read. The code should be tidied so it reads cleanly, with no change to ad or preference behaviour.

In GDTMain, savePref holds the default SharedPreferences in a variable called pref_edit. The name suggests an editor, but the variable is the preferences object, and the real editor is fetched from it on the next line. I'll rename it to pref. initRewardVideo declares rvc as null, then reassigns it three times only to pass it to rewardList.add. Adding each new RewardVideoClass directly keeps the same three objects, the same position IDs 1, 2 and 3, and the same insertion order, with less noise. The log lines stay where they are.

The same tidy-up applies to the surrounding code. In SplashActivity, onCreate builds a needPermissions list that nothing reads, so that list and its ArrayList and List imports can go. The RelativeLayout cast on findViewById is probably redundant given generic findViewById, but that depends on the compile SDK and needs a check. In MainActivity, ReloadGDTInteractionExpress and LoadGDTFeed have stray semicolons after their bodies. All of this is behaviour-neutral, so a test only needs to confirm that savePref still stores gdt_appid and gdt_splashCodeId, and that rewardList holds three entries in order after init.